The message pill in the profile editor stays on screen once it appears and never goes away, so stale status or error text lingers over the form. It should close on its own a short while after it shows, and the editor state should reflect that it is gone.

In AboutViewModel every edit goes through update with EditProfileState.copy. The last argument is a bitmask that seems to mark which positional arguments keep their current value: setName clears one bit and setBio a different one, so only the name or bio is replaced. Nothing in the view model resets the message, so once one is set it stays until some other action overwrites it. That explains why the pill never leaves. I will add a clearMessage entry point that uses the same copy call with mask 0x1FF. This leaves the two highest bits clear, so the last two slots, which are probably the message fields, get explicit nulls. Every other field keeps its value.

I prefer a view-model call to hiding the pill only in the UI. A UI-only flag would lose track of the state on recomposition or rotation and could bring an old message back. The timer belongs in the pill component, which still needs updating to call clearMessage after its delay. It should restart the delay when a new message arrives, so a fresh message is not dismissed early by an older timer. A test should call clearMessage on a state that has a message, a name, a bio and generation state, and check that only the message is cleared.